The positive-button callback adapter in the radio widget is hard to follow. It depends on short, unclear type and method names such as `c_2`, `l_2`, `m_2` and `a`. It should be written against the real function, lambda, unit and dialog types, so readers and the dialog library see what it actually is.

`PositiveCallback` currently extends `m_2` and implements `l_2`, overriding a method `a(Object)`. That method casts its argument to `c_2`, passes it to `onPositive`, and returns `p_2.a`. `onPositive` checks the argument for null through `na.l_2.f` and then forwards it to the wrapped callback's `a`. From this behaviour, these names probably mean a Kotlin lambda base, a one-argument function, the unit value, a not-null parameter check and the material dialog. I will refer to those types directly: `Lambda`, `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `MaterialDialog`. That is clearer than adding comments or aliases over the unclear names.

The override has to become `invoke`, because that is the method a `Function1` is called through. Any callers that call `a(...)` on these objects still need a look. The sibling dialog callbacks get the same rewrite, and the no-argument variant uses `Function0`. Behaviour should stay the same, and a test should pin it down:
- A dialog passed to `invoke` reaches the wrapped callback once, as the same instance.
- `invoke` returns `Unit.INSTANCE`.
- A null dialog fails the parameter check.
- A non-dialog argument fails the cast.